The workout screens no longer build against the current support library. The play, break and exercise fragments still extend the old lifecycle fragment base class from the early Architecture Components previews and reach their host through its special activity accessor. Newer support releases build lifecycle support into the ordinary Fragment and drop those preview classes. I want these fragments to compile and run on the standard support Fragment, with no change to what users see: sounds, countdowns, the quit dialog, the interstitial before pausing, moving to the rest screen, and finishing to the end screen.

Right now Frag_Play extends LifecycleFragment and gets its host through getLifecycleActivity() everywhere. That covers the cast to DoActivity in onCreateView, the shared-preferences lookup for the sound flag, every MediaPlayer.create call in the thirty-case sound switch, the fragment transaction to the rest screen, the EndActivity intent with overridePendingTransition and finish, the quit dialog's inflater and AlertDialog.Builder, and the two InterstitialUtils.showInterstitialAd calls with their onAdClosed callbacks. Frag_Break, Frag_Break_Exercise and Frag_Play_Exercise use the same pattern.

The cause is the dependency. LifecycleFragment and its activity accessor were stopgaps from the preview period, before the support Fragment implemented LifecycleOwner itself. Once the support library provides lifecycle ownership directly, those preview classes are deprecated and then removed, so these fragments are probably what breaks the build. Extending the plain support Fragment keeps any lifecycle-aware behaviour, because the base class is now the lifecycle owner.

The replacement for getLifecycleActivity() is getActivity(). On the support Fragment it returns a FragmentActivity, which has everything this code calls on the host: getSharedPreferences, getSupportFragmentManager, overridePendingTransition and finish. It also works as the Context for MediaPlayer.create, LayoutInflater.from and AlertDialog.Builder. The explicit cast to DoActivity for getExercise, gettoTalEx, checkisLast and getIdCate stays as it is, so the host still has to be a DoActivity, as the comment says. I could store the cast activity in a field and reuse it. That would change when the reference is captured and would spread the edit beyond a rename, so I keep a direct one-for-one swap at each call site. The timing of each lookup stays as it was.

Beyond the superclass and the calls, the imports probably need a look. The LifecycleFragment import has to go, and Fragment has to resolve to the support-library class rather than android.app.Fragment. Otherwise getActivity() returns a plain Activity, and getSupportFragmentManager() on the rest-screen and pause transactions will not compile. The host probably needs the same treatment. If DoActivity extends the preview LifecycleActivity, it should move to FragmentActivity or AppCompatActivity, and the build file has to pull in a support version where Fragment is a LifecycleOwner. I make the same change in all four fragments so that none is left on the removed base class.

On edge cases, the callbacks that call back into the host are the ones to watch: the countdown finishing, onAdClosed finishing the activity or pushing Frag_Pause, and the quit dialog's cancel button. Under the new base class each of them now calls getActivity() where it used to call getLifecycleActivity(), so they depend on the fragment still being attached in the same way they did before. The custom animations, the NUMBER_ORDER of stt + 1 passed to the rest fragment, the "FRAG" value of 2 given to Frag_Pause, and the "ID" extra for EndActivity all stay as they are.

For testing, the main check is that the project builds with no reference left to the preview lifecycle classes. An instrumented test should then launch DoActivity with a short list of exercises. It should confirm that Frag_Play shows the right exercise and progress, that the countdown leads to the rest fragment at the next position, and that the last item starts EndActivity with the category ID and finishes DoActivity. It should also tap pause and quit with the interstitial stubbed, to confirm that Frag_Pause appears and that the activity finishes after the ad closes.